When a user clears their seek-cars selection, the inquiries sent are stored apart from what dealers see on their work bench, so dealers have to look elsewhere to find them. New inquiries should land in the same work-bench inquiry list that dealers already work from.

Right now the test fetches inquiries with h.server.list("inquiries"), a separate top-level collection. After YC_ClearSeekCars it expects exactly two entries, for cars 10102 and 10103, and then checks their quotes. Dealers, though, work from the inquiries array under the "workBench" object in the server data. New inquiries should be appended to that array, not kept in a collection of their own. The server-side code that creates inquiries has to change to do this, and any code that still reads the old "inquiries" list probably needs a look too.

In the test, the work bench already holds fixture inquiries, so I read data.getJSONObject("workBench").getJSONArray("inquiries") and take its last two elements as the new ones. I assert that the total length is 5, which pins both that the existing entries are kept and that exactly two are added. The check on the car-id set stays, so the order of the two new entries does not matter, and the quote checks after it run on the same two entries.